In the return-request list adapter, a local variable named `token` actually holds the stored trade id, the `XHTRADEID` preference. The name is misleading when reading the ownership checks that decide delete visibility and tap-to-agree. Rename it to reflect what it holds, with no change in behaviour.

In `getView`, the adapter reads `SharedPreferencesUtil.XHTRADEID` into a variable called `token`. It then compares it with `getCreateUser()` twice. The first comparison shows `llDel` and `llDelName` only to the creator. The second, inside the click listener, calls `activity.aggreApply` only when the current user is not the creator. The comments already say it is the trade id, yet the name suggests an auth token. Anyone auditing these checks could think a session token is being compared with a user id.

I am renaming it to `tradeId` in both places and nothing more. The comparisons keep their direction and the negation stays on the click path. The variable must still be usable inside the anonymous listener, so the rename must not touch how it is declared. Existing behaviour around a null stored value is unchanged, because `tradeId.equals` is called just as before. The rename is purely cosmetic, so no new test is needed. Any existing check on delete visibility and agree-on-tap for creator versus non-creator rows should still pass.